Several storage operations in the storage bean misbehave quietly. When storage resolution fails while registering a file, the failure is dropped and the file goes ahead with no storage. Hash updates that name a path with no file record abort the whole batch with an exception, when they should log a warning and continue. Setting a partial file descriptor after the entity manager is cleared updates a stale object. Path resolution rejects valid URIs as ambiguous when the storage has access methods with other schemes. These should report errors properly and resolve paths correctly.

Around line 476 the code catches StorageException from getStorage and calls ex.toRequestException() but discards the result. The conversion happens, nothing is thrown, and execution falls through to id generation with no storage set. The comment right after that block says id generation depends on the storage being known, so continuing here is wrong. The fix is to throw what toRequestException returns, so the caller gets the intended request-level error.

In the two hash-update loops, the lookup uses getSingleResult on File.findByStoragePathExact and then checks file == null to log "resulted in no updates". getSingleResult never returns null. It throws NoResultException, so that warning branch can never run and one unknown path aborts every later update. I'll start file as null, wrap the query in a try, and swallow NoResultException so the existing warning branch does its job. Other exceptions, such as NonUniqueResultException, I leave to propagate. Tests should pin down that a batch with one unknown path logs the warning and still updates the other paths.

In the partial-file-descriptor method, em.clear() detaches everything, yet the code still calls setPartialFileDescriptor on the f it loaded earlier. Changes to that detached entity are probably never flushed. Reloading f with getFile(sourceFileId) after the null check gives a managed instance. I should check whether the destination-file branch after it has the same issue.

unambiguousPath relativizes each given URI against every StorageMethod URL. If a storage offers, say, both an HTTP and an FTP method, URI.relativize against a method of a different scheme returns the URI unchanged, and its full path won't match the path from the right method. That falsely reports ambiguity. I'll skip methods whose scheme differs, comparing case-insensitively. When the given URI has no scheme, all methods still apply, which keeps the old behaviour for relative inputs. I'll update the Javadoc to say "of the same scheme". A test should build a storage with two schemes and confirm that a matching URI resolves, while a genuinely conflicting URI still raises InvalidInputException.